When an inspection queue is opened from an overview, the offline data holder still records the overview tile as the selected service block rather than the block actually opened. As a result, the queue's cards do not match the downloaded offline data for that block, so inspections open against the wrong block when offline. The selected block should be the opened queue's block, keeping its display name.

The InspectionSpecs constructor stores selectedSrc and the drawer list, then loads inspection.properties and sets up the action bar. It never touches the selected service block that CDBOfflineDataHolder holds. That holder's selection still points at whatever the overview tile set. The cards shown in the queue, and the offline lookup keyed by the block's source, probably resolve against that stale selection. The data downloaded for offline (SB_INSPECTION, named in offline_sb_list.json) is keyed by the opened block, so the two disagree.

My fix is to build a fresh NavMenu in the constructor with itemSrc set to selectedSrc. Its item name is copied from the current selected object, or left null if nothing is selected, and I install it with setSelectedSBObj. I create a new object instead of mutating the existing one so I don't change the tile entry that other screens may still reference. A test should check that after construction the holder's selection has itemSrc equal to selectedSrc and keeps the prior name. It should also cover the case with no prior selection, where the name is null and nothing throws. Other readers of getSelectedSBObj still need a look to confirm they expect the block source.